The section header holder no longer builds against the rest of the feed code. The feed's own header subclass needs to reach the header's title container, and probably its title, label and bottom divider, to adjust the layout for plain header items, but those views are private to the base holder. The base bind contract now allows bookmarks to be absent, and this holder's override no longer matches it. The click listeners it creates for the "see all" label and the icon no longer exist under the names it uses. Section headers need to compile and behave as before, including when no bookmarks are supplied.

Today SectionHeaderViewHolder looks up its title, title container, image, label and the two dividers, and keeps all of them private. Its six-argument bind casts the item to LibrarySection and hands off to bindModel. The bookmarks argument is never used. bindModel hides the label when there is no "see all" text, sets the label's click handler and the icon's click handler, and shows the top divider only for RSS. The subclass SectionHeaderHolder in app.feed wants to reset its parent's height to wrap content for a HeaderItem, so its header's height follows its text. It refers to a headerContainer that this class does not have. The view it means is titleContainer, and that view is private here.

I'm opening up titleView, titleContainer, labelView and bottomDivider to subclasses by dropping private, and pointing the subclass at titleContainer.parent. imageView and topDivider stay private, because bindModel fully controls them and the subclass has no reason to touch them. I could add narrow accessor methods instead, but the subclass already works on the views directly, so exposing the views is the smallest fix. The bookmarks parameter becomes Bookmarks? to match what the base bind probably declares now. The body ignores bookmarks, so a null value is harmless and nothing else in the override changes. The label click now goes through TypedClickListener and the icon click through ArticleActionClickListener2. Both probably exist elsewhere under those names with the same constructor shapes: the listener, the section type and this holder, plus a trailing 0 for the icon. I still need to check that they do the same dispatch as the old listeners.

Other holders' bind overrides are being moved to PageSelector in the same pass, so the whole set should compile together. A test should bind a LibrarySection with null bookmarks without a crash. It should check that the label is GONE when its text is empty, and that the top divider is visible only for RSS. It should confirm that clicking the label and the icon reaches the listener with the right type. For a HeaderItem, the title container's parent should get a height of WRAP_CONTENT.